The visitor-request detail screen (and its sibling detail and approval screens) no longer compiles against the current `VMModel`. Its fallback for a missing "vm_model" extra uses a long positional constructor call that doesn't match the model's columns, and its meeting-date formatting points at a date helper that probably no longer resolves. These screens need to build again. They should show the request the list hands over, and fall back to an empty request when none is passed.

When the "vm_model" extra is null, `onCreate` in `VMMyRequestDetailsActivity` builds a default with a long positional `VMModel(0, null, …, 0, -1, 1, null)` call. The model is now a Kotlin data class whose columns all have defaults, and it ends with `requestType: Int = 0`. The positional list no longer lines up with that constructor, so the call breaks. Fixing the argument list by hand would tie the screen to column order again. The empty constructor that the defaults already provide is the simpler choice. Its values differ a little from the old trailing literals (-1, 1), so I should probably check that nothing relies on them.

The same fallback sits in `VisitorBadgeDetailsActivity` and `VMApproveDetailsActivity`, so all three should change together. `getParcelableExtra` also needs `VMModel` to be parcelable for the lists to pass it, and that belongs in the model file. Separately, the meeting-date line calls `DateUtils.Companion.convertDateFormat`. I'll point it at `AssistUtils2.Companion.convertDateFormat` with the same "yyyy-MM-dd" to "dd-MMM-yyyy" formats and the dash-to-space replacement. A test should round-trip a filled `VMModel` through a Parcel, including null `Int?` columns. It should also confirm that the screen loads with no extra, and that a date like 2024-03-05 shows as "05 Mar 2024".